In the wrong-question "similar questions" picker, selection is tracked in a shared string of question IDs joined with no separator. As a result, a question can show as selected just because its ID appears inside another selected ID, or across the boundary between two IDs. Deselecting a question can also strip that ID's text out of other selected IDs, corrupting the stored selection. Selection state should reflect exactly which questions the user picked, and deselecting one question should leave every other selection intact. This matters because the selected set drives what gets added from this screen.

Two shared pieces of state on PracticeWrongActivity track the selection: list_wrong_similar, which holds the chosen QuestionsBean objects in order, and similarIdAll, a string made by appending each chosen ID with no separator. When a page loads, and again in showData, the view model sets each bean's selected flag by asking whether similarIdAll contains that bean's ID. In the click handler, deselecting runs String.replace of the ID with an empty string on similarIdAll and removes the matching entries from list_wrong_similar. Selecting appends the bean to the list and appends its ID to the string.

Substring logic is what breaks this. If "123" is selected, a question with ID "12" or "23" passes the contains check and renders as selected. A pair like "12" followed by "34" also yields "1234", which contains "23". On deselect, replace removes every occurrence of the ID's characters. Deselecting "12" while "123" is selected leaves "3" behind, so the string no longer matches the list. The list holds whole beans compared by equals on getID, so it is the reliable source of truth.

My plan is to make every "is this selected?" check an exact match against list_wrong_similar. A small isSelectedId helper does this with TextUtils.equals, which also handles a null ID on either side without throwing. All three places that read similarIdAll with contains will call it: the two load paths and showData. On deselect, I will drop the replace and instead rebuild similarIdAll from the list once the matching beans are gone. That keeps the string consistent with the list, and any partial-ID damage cannot build up.

I am keeping similarIdAll and its no-separator format instead of adding a delimiter or removing the field. Other code probably reads it, most likely in PracticeWrongActivity or wherever the selection is submitted. Changing its shape would affect those readers too, and that needs a separate look. Selecting can keep appending, because appending one whole ID gives the same result a rebuild would. Only deselect needs the rebuild. I will also update the comments that describe substring restore and replace-based removal, including the showData doc, which should say flags come from list_wrong_similar.

The helpers are static and loop over a list that is usually small, so the linear scan per bean is fine. TextUtils comes from android.text. I need to confirm the file already imports it and add the import if it does not. The similarIdAll string is now only written here, never read for matching, so any readers elsewhere still need checking for the same contains pattern.

Tests should use overlapping IDs. With "123" selected, loading a page containing "12" and "23" must leave both unselected. With "12" and "123" both selected, deselecting "12" must leave "123" selected and similarIdAll equal to exactly "123". Reselecting after a deselect should give a string that matches the list order. showData should clear stale flags for beans whose IDs are no longer in the list.